The Robolectric test helpers need to support a new scan-and-clear test that drives MainActivity through its whole lifecycle. That test also has to check that a message appears whether it shows up in a snackbar or in some other view. Today the launch helper returns only a generically typed activity, so a test cannot recreate it, pause it or otherwise step its lifecycle. The snackbar reader only finds Material snackbar text views. Callers also have to build each expected string themselves and look for it in a list. Tests should get the launched main screen's controller and a simple yes/no check on whether a given string resource is shown.

Right now `launch()` reads MAIN/LAUNCHER from the merged manifest, loads that class by name with an unchecked cast, runs `setup()` and hands back the activity. The generic return type looks flexible, but every caller wants MainActivity. The cast hides that, and the `ActivityController` is thrown away. The new scan-and-clear test keeps a `controller` field beside `main`, which it probably uses to move the activity through lifecycle steps. So the helper should return `ActivityController<MainActivity>` directly. I can drop the reflection and `Class.forName`, and with them the `throws Exception` and the `@SuppressWarnings`.

Dropping the reflection still leaves a point to check: the launcher entry really is MainActivity. Loading the class by name used to cover that implicitly. I add an `assertEquals` between `MainActivity.class.getName()` and the launch component's class name. If the manifest's launcher ever moves, tests fail loudly rather than quietly building MainActivity with an intent meant for something else. I still pass the resolved launcher intent to `buildActivity`, so the activity starts the way the launcher starts it. Existing callers in MainScreenTest change from `launch()` to `launch().get()`.

For messages, `snackbars()` walks the decor view and collects text only from views whose id is `snackbar_text`. Every caller then does `snackbars(main).contains(main.getString(...))`. The new test asserts `R.string.no_files` after tapping the fab on an already emptied folder, and its storage-permission section says a snackbar leads to settings. I'd rather not tie the check to Material's internal view id. Android's own `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT` does the search and the recursion for me. So `shows(activity, int)` idles the main looper, resolves the string and returns whether any view matched. That removes the private `collect` recursion and the `ViewGroup`, `TextView` and `List` imports.

There is a trade-off. `findViewsWithText` matches case-insensitively on contained text, not exact equality. It also matches any view, not only snackbars, so a label that happens to contain the same words would satisfy it. For the strings in use, `unable_to_load`, `no_files` and `unable_to_show_more_apps`, that looseness seems acceptable. I note it in the javadoc by saying "a view of the activity, e.g. a snackbar". The search only covers the activity's own window, so dialogs are not searched. The new test reads dialogs through `ShadowDialog` instead. Idling before the search keeps snackbars that were posted but not yet attached from being missed.

`grant()` waits for the first scan's `unable_to_load` message before answering the chooser. It switches to `shows(main, R.string.unable_to_load)` with the same meaning. The `whatsAppFolder` and `grant` javadocs get shortened, and the class comment now says "shown texts found" instead of "snackbars read". MainScreenTest swaps its `snackbars` import and its three contains-checks for `shows`.

To verify, the existing MainScreenTest cases should still pass through the new helpers. The new scan-and-clear test should be able to hold the controller, see sizes shrink after clearing, and then find `no_files` shown. The launcher assertion inside `launch()` guards the manifest entry on every run.